The start harness carries its own private loop for letting two seconds of real time pass before each page is captured. That duplicates waiting logic the shared app host already offers. The harness should use the shared mechanism, so waits behave the same everywhere, while each page still gets time for the view model's 500 ms ticker to redraw it before screenshots.

Right now StartHarness has a private passRealTime(ms) helper. It computes an end time from System.currentTimeMillis() and calls AppHost.idle(50) in a loop until that time passes. It is used once, after switching the bottom navigation to each page, so MainViewModel's 500 ms ticker can redraw before the text dump and screenshot. AppHost already has a condition-based waiter, idleUntil, which probably idles the main looper until a predicate holds or a real-time limit expires. Keeping a second hand-rolled loop in the harness invites drift in poll interval and timing semantics.

I'll call AppHost.idleUntil(2000) { false } inline and delete the helper. A predicate that never holds makes it wait out the full 2000 ms. That is the intent: there is no observable "redrawn" condition to wait for. I still need to check that idleUntil measures real time rather than looper or virtual time, and that it doesn't throw or fail when the limit is reached. I'll keep the ticker explanation as a short comment at the call site. A run should still print texts and write a screenshot for every page, with the ticker-driven content updated.